Page25 and its sibling message pages (Page21 to Page24) extend a base class whose name, `m`, says nothing, and they handle back with an unclear `d.a()` call. They also call the ad helper through a package and method names that do not say what they do. This makes the pages hard to read and maintain. Each page should be a standard AppCompat activity whose back button falls back to normal behaviour. The ad setup should read clearly. Nothing should change for users: the interstitial still shows on back when it is ready, and otherwise the page closes as before.

Page25 extends `m` and, in `onBackPressed`, checks `adHelper.a()`. If that is true, it calls `adHelper.a.c()`, hands a `Page25CloseAction` to the helper and returns. If not, it calls `d.a()`. What `d` is is unclear. It is probably a delegate inherited from `m`, and its only job here seems to be the default back handling. In `onCreate` the page finds the `AdView` and builds a banner request with `AdFactory.buildRequest()`. It passes that to `AdFactory.createInterstitial`, sets the interstitial unit id, then builds a second request for the interstitial.

I want Page25 to extend `AppCompatActivity` directly and replace `d.a()` with `super.onBackPressed()`. That is the framework's own default path, so it does not depend on an opaque field. The ad-gated early return stays. I would rather not wrap `d` in a helper, because that keeps the unclear dependency around. I update the comment so it names `super.onBackPressed()`.

`AdFactory` now lives in `app.ads`, and its methods are `newAdRequest` and `loadBannerAndCreateInterstitial`. The latter name says the banner gets loaded as well, so the call sites change to match. Page21 to Page24 need the same edits. Other pages and the `AdFactory` move itself still need a check. One edge case: `adHelper` is only assigned in `onCreate`, so a back press before that would fail, just as it does today. A test should check two things. When the interstitial is ready, back shows it and does not finish the activity; when it is not, back finishes the activity normally. It should also confirm that the banner and the interstitial each get their own request.